The three icon-button cases in IconButtonLambda pass content slots whose names give no hint of what they draw: ButtonComposables.answerContentLambda, ComposableSlotsB.slotB1 and ComposableSlotsC.slotC2. Each of these buttons is really a back action. The slot references should make that clear so that maintainers can tell which back button they are touching. This should also line up with the renamed slot holders in the related screens.

Today each case in IconButtonLambda receives the composer, checks `(flags & 3) != 2 || !composer.x()`, and then either calls G.A0_2.e with function0 and a content slot, or skips with composer.N(). The drawing logic is fine. The trouble is the slot references. answerContentLambda, slotB1 and slotC2 are opaque, and the slot holders they point into are being regrouped by meaning. ButtonComposables now exposes navigateBack, and SettingsScreenSlots exposes navigateBackFromModel and navigateBackFromSettings. So I point case 0 at ButtonComposables.navigateBack, case 1 at SettingsScreenSlots.navigateBackFromModel, and case 2 at SettingsScreenSlots.navigateBackFromSettings.

I keep every other argument exactly as it is: null modifier, enabled false, flags 196608 and 30. That way behaviour depends only on which slot is drawn. I don't merge the two settings back slots into one. The SettingsScreenSlots comment says they wrap different ContentLambda instances on purpose, so each can change independently. Other call sites, such as ScreenSectionLambda, QuizScreenKt and TopAppBarContent, move to the new names at the same time, and any leftover references to the old holders still need a search. A test should check that each case index renders the expected back icon and still calls the given function0 when clicked.